In the error branch of the Mijia device toggle, `setCode` and `altCode` are copied into `raw1` and `raw2` just to check them against the set of unsupported error codes. Remove these aliases so the check reads the codes directly. The messages shown to users must not change.

Right now, once at least one of `setResp` or `altResp` has a reply, the code copies `setCode` and `altCode` into `raw1` and `raw2`. The `when` branch then checks those copies against `unsupportedCodes`. The copies do nothing, since they are just new names for the same values. A reader has to track two extra names, and it is harder to tell which request's code is being tested. I'll drop the `val` line and test `setCode` and `altCode` directly. This keeps the same branch order: first the offline check, then the unsupported-code check, then the fallback.

The behavior must not change. The offline check still comes first. Either code matching still gives the "暂不支持远程一键开关" message. When both responses are null, the code still returns null early. I need to make sure nothing further down the block uses `raw1` or `raw2`. A test should check that an unsupported code from either request alone still picks the unsupported message, and that other codes give the generic retry message.